The parameters of the AsyncTask overrides in TextToPdfTask are named objArr and obj, which says nothing about what they hold. Rename them after their role, the task parameters and the background result, so the code reads more clearly. Behaviour must stay exactly the same.

TextToPdfTask overrides doInBackground(Object[] objArr) and onPostExecute(Object obj). The first parameter is never read, since the body only calls converter.convertToPdf with options and inputFileExtension. The second is only passed to super.onPostExecute. The names describe the type, not the role. I'm renaming them to params and result, the usual names for these AsyncTask hooks. That matches ImageToPdfTask, which gets the same rename to result in onPostExecute, and the naming cleanup in PdfFileHelper and PendingAction. This is a pure rename, so signatures, overrides and types stay the same.

The only other reference is the super.onPostExecute call, which has to use the new name. Nothing else in the method bodies touches these parameters. A separate test isn't worth it; compiling and running the existing text-to-PDF flow is enough to confirm that success still reaches the listener in onPostExecute.